The job-test helper objects each carry their own copy of the same screen steps: collecting a screen's shown texts, finding the view that shows a text, clicking it, and opening the next screen the app started. BallJobsA, BallUi and FoundUi all have versions, and they have drifted. One skips blank texts and another only skips empty ones. A fix to one copy never reaches the others. I want these steps defined once, in a single shared place that every job test uses, so all suites read and drive screens the same way. Each helper object should keep only what is specific to its suite.

Today BallJobsA holds texts, which walks the visible views and keeps non-blank TextView texts. It also holds viewWithText, clickText (climbs from the matching view to the nearest clickable parent and clicks it), and open and nextIntent. nextIntent pulls intents from host.nextActivity until the component's class matches, and open builds that activity with Robolectric. Alongside these are rowTexts, fragments and fragment, which are tied to this suite's lists and fragment lookups. BallUi in the 6-11 tests has its own texts, which filters on isNotEmpty instead of isNotBlank, plus shows and more. FoundUi repeats the same walk once again. Because the copies differ in small ways, the same screen can yield different text lists depending on which test reads it.

My plan is to move the generic steps into top-level functions in one shared file in the com.example.app package: texts, Activity.texts, shows, viewWithText, and the tapping and opening steps. BallJobsA then imports com.example.app.texts for its own remaining helpers and loses the Activity, Intent, TextView and Robolectric imports. rowTexts, fragments and fragment stay on the object because they are not shared steps. I considered having BallUi and FoundUi delegate to BallJobsA, but that would tie unrelated suites to one ball object. Top-level functions fit the call style the tests already use and need no qualifier. The object's KDoc should point readers to the shared screen steps.

Callers need care. Every test that called BallJobsA.texts, clickText, open or nextIntent has to switch to the shared functions, and the same goes for the BallUi and FoundUi callers. The shared texts keeps blank texts out. BallUi's copy only dropped empty ones, so its tests may now get slightly shorter lists. Those tests need a look in case any asserted on whitespace-only text. The shared click and open steps must keep the current behaviour: an AssertionError naming the missing text along with what the screen does show, and skipping started intents until the expected class comes up. Whatever else inside BallJobsA used texts, such as rowTexts, must still compile against the import.

For tests, the existing ball, found and user job tests are the real check. They should compile against the shared steps and pass unchanged. A small test would also be worth adding to pin the shared texts: it should leave out hidden views and blank texts and keep layout order. Tapping a label inside a clickable row should click the row. Opening a screen should skip unrelated started activities and come back with the expected class created.